The identity check compares the photo taken before a contest against the reference face. When the phone is held upright, the camera saves that photo a quarter turn round and records the correction in EXIF. The app ignores that correction, so the face shows and gets compared sideways and the same person can fail the check. The photo should be shown and compared upright.

In VerificationIdentiteActivity, the captured file is decoded in two places with a bare BitmapFactory.decodeFile. One is for the imgVisage preview after capture. The other runs on Dispatchers.IO just before the comparison. BitmapFactory ignores the EXIF orientation tag, so a capture stored rotated by 90 degrees stays rotated. The face detector then probably finds a sideways face, or none at all. The shared helper decoderBitmapActuel already exists and returns null for a missing or undecodable file. I'll make it read ExifInterface.rotationDegrees and rotate with a Matrix through Bitmap.createBitmap. When the rotation is 0, it returns the decoded bitmap untouched.

Fixing this once in the helper, and calling it from both places in the activity, keeps the preview and the comparison in agreement. It also lets the BitmapFactory import go. The existing null check on photoActuelle still covers failed decodes. The activity test should capture a face drawn a quarter turn round, tag it ORIENTATION_ROTATE_90, and check that the contest still starts. The test person picture needs features so that a rotated face actually differs from the upright one.